The overlay service has clutter that makes it harder to read and triggers unused-variable warnings. When the touch handler first runs, it asks the AudioManager for the music stream's max and current volume and then never uses either value. The drag handler copies the new position into throwaway locals before assigning it to the layout params. The notification also sits in a one-use local before `startForeground`. I want this tidied up with behaviour unchanged: the same foreground notification, the same muting, and the same overlay positions in both orientations.

In the touch path, the first time through (when `movedBefore == 0`) the code gets the AudioManager and reads `maxVol` and `nowVol` for `STREAM_MUSIC`. It then sets that stream to 0 with `FLAG_SHOW_UI`, so neither reading affects anything. The two getter calls only return values and have no side effects, so I can drop them along with the locals. The muting call stays.

In the move handler, the landscape branch fills `mtX` and `mtY` with `moveY - Width/2` and `moveX - Height/2` (the axes swapped), and the portrait branch fills them with `moveX - Width/2` and `moveY - Height/2`. Both then copy those into `params.x` and `params.y`. I'll write each expression straight into the params field and keep the landscape swap exactly as it is. That swap is the easy thing to break when inlining. The portrait comment's example values (a touch at 700, 400 with Width 1080 and Height 1920 giving 160, -560) still follow from the inlined expressions, so the comment can stay. `moved = 1` and the `updateViewLayout` call keep their order in both branches.

The `Notification` local is used only once, so I'll pass `notificationBuilder.build()` straight to `startForeground(1, ...)`. The call stays inside the same block and is still skipped when `notificationManager` is null. Nothing outside this file should be affected. A test should check that after a drag in each orientation the overlay lands at the same `params.x` and `params.y` as before, and that the first touch still mutes music volume.